Two XZ-plane helpers in Geometry are hard to read and review. In lineIntersection, the line coefficients have names like l1vx2 and l1vz2 that suggest vector components, although they are really the a, b and c of a·x + b·z + c = 0. In projectPoint, the parameters are named point, lineX and lineY, but the first two define the line and the third is the point being projected, so the names and the Javadoc mislead callers. Please make the names and documentation match what each value means. Results, signatures and argument order must not change.

lineIntersection turns each segment into the implicit form a·x + b·z + c = 0. For the first line it takes a as the z difference of the endpoints, b as the negated x difference, and c as the value that makes the first endpoint satisfy the equation. The second line gets the same treatment. It then takes the determinant p and applies Cramer's rule to find x and z. The maths is correct. The problem is the local names: l1vx2 is a, l1vz2 is b and l1vx1 is c. Someone reading the Cramer expressions has to keep that mapping in their head, and the existing comment already spells the mapping out, which tells me the names are the weak point.

I will rename the locals to a1, b1, c1 and a2, b2, c2 and change the comment to refer to those names. The expressions stay the same term for term under the substitution: p becomes b1·a2 − b2·a1, x becomes (b2·c1 − b1·c2)/p, and z becomes (a1·c2 − c1·a2)/p. I am keeping the operand order inside each product so that this is obviously a rename and nothing else. I could also reorder p into the more familiar a1·b2 − a2·b1 and negate the numerators to match. That is equivalent, but it adds a sign flip that a reviewer would have to check, so I am not doing it. The 判別式 comment and the Cramer's rule comment stay where they are.

projectPoint is worse because the names reach the API. The first parameter, point, is really the start of the line. lineX is the end of the line, and lineY is the point being projected. tempPointA is end minus start, tempPointB is the query point minus start, and the result is start + t·A. The Javadoc repeats the confusion: it says the projection is from lineY onto point-lineX. I will rename the parameters to lineStart, lineEnd and point, and rewrite the Javadoc and the worked-example comment to use those names. The positions stay the same, so existing callers pass exactly what they passed before and need no edits. Reordering the parameters would read more naturally with point first, but it would silently change every call site without a compiler error, because all three parameters are Vector3. I am avoiding that.

The edge cases are the same before and after. If the two lines are parallel, p is zero and the division produces non-finite values, just as it does now. Nothing in this rename touches that. In projectPoint, the degenerate case where lineStart equals lineEnd is handled by the existing branch on the squared length. The Javadoc says null is returned there. That branch's code still needs a look to confirm it really returns null and not a zero vector, and if it doesn't, the wording should be reconsidered rather than carried over blindly. Only the description of which two points coincide changes.

Nothing else in the file should need editing. Other classes that call these methods do so by position, so they compile unchanged. I should still search for any Javadoc or comments elsewhere that quote the old parameter names.

Tests should pin behaviour, not names. For projectPoint, lineStart (0,0), lineEnd (2,0) and point (1,5) should give X 1, Z 0 and Y 0, as in the comment. A case with lineStart and lineEnd equal should confirm the degenerate result. For lineIntersection, the segment (0,0)–(2,0) and the segment (1,−1)–(1,1) should meet at x 1, z 0. An oblique pair of lines would catch any sign slip between the numerators.